On Android 4.4 devices whose release string is just "4.4", with no patch number, the IR code is misread. The last number, 4, is taken as the patch level, so the pattern is scaled to microseconds as if the device were 4.4.3 or later. The code should treat a missing patch number as 0 and send the values unscaled, the same way 4.4.0 to 4.4.2 are handled. The same handling should apply on every screen that sends IR. Separately, the two file readers in this activity should close their readers after reading.

In the API 19 branch, the code takes whatever follows the last dot of Build.VERSION.RELEASE and parses it as the patch. For "4.4.2" that gives 2, which is correct. For "4.4" it gives the minor version 4, so `patch < 3` fails and the durations are scaled when they should not be. I can tell whether a patch number exists by checking whether the first dot is also the last one. When `indexOf(".")` equals `lastIndexOf(".")`, I use "0" instead of the substring. That test also covers a string with no dot at all, because both indexes are -1. Such a string now counts as patch 0 rather than being parsed whole. I prefer this to splitting on dots and counting the parts because it is a one-line change next to the existing `lastIndexOf` call. A non-numeric patch tail still throws, as before. The comment above the check needs to say that "4.4" now gives 0.

The same misreading exists in MainRemote, IRUDBWizard, IRUDB3 and IRUDB3Macro, so I give each of them the same one-dot check. While I am in this file, the two loops that read a file to its last line leave the BufferedReader open. I close it once the loop finishes. Tests should cover "4.4" giving raw values, "4.4.2" giving raw values and "4.4.4" giving scaled ones.